LightSetting and GlBaseRender both build their light colour and position buffers through the `makeFloatBuffer` helper on OpenGLBaseRenderer. That ties plain light-setup code to a renderer class just to turn float arrays into buffers. The helper should live in a neutral utility place so any class can build float buffers without depending on a renderer. Buffer contents and default light values must stay exactly as they are.

Right now the LightSetting constructor calls `OpenGLBaseRenderer.makeFloatBuffer` to create its default position, ambient, diffuse, specular and spot-direction buffers. `GlBaseRender.initLightSetting` calls it the same way for its white diffuse and dim specular colours, and it imports OpenGLBaseRenderer only for that. The helper is generic float-array-to-buffer code with nothing renderer-specific about it, so it belongs in a shared utility. I'll move it into a `GraphicUtil` class under `net.jallanor.util.glview.util` and point both call sites there. That also lets GlBaseRender drop its OpenGLBaseRenderer import. Leaving the helper on the renderer and adding a second copy would invite the two drifting apart, so I'd rather have one home for it.

Every other caller of `OpenGLBaseRenderer.makeFloatBuffer` elsewhere in the project still needs a look so none is left pointing at the old location. OpenGLBaseRenderer itself should probably either delegate to the new helper or stop defining it. The moved code has to behave exactly as before, including byte order and the buffer position after filling, because these buffers go straight into GL light calls. A test should check that the returned buffer holds the same values in the same order and can be read from position zero. For example, the default light position should still read 0, 0, 1, 0.